The decade results screen is written against cryptic short names (a base class `d.f_2`, a helper `n1.a_2`, pager adapter methods `c`/`e`/`p`, `Y()`, `g0().s(true)`, `adView.b/a/c/d`) instead of the real AndroidX, Material, AQuery and Google Mobile Ads APIs. Nobody can tell what it does, and it probably won't build against the published libraries. The screen should use the libraries' public names, with behaviour unchanged: same tabs and titles, same note visibility rule, same ad handling, same up button. The other activities being cleaned up the same way should stay consistent with it.

Today `ODecActivity` extends `d.f_2` and keeps a `n1.a_2` helper for view work. Its `DecadePagerAdapter` extends `androidx.fragment.app.m_2`, takes an `i_2`, and overrides `c()`, `e(int)` and `p(int)`. These return `yearCount`, `years[position]`, and a new `OdecFragment` whose bundle is passed through `k1`. In `onCreate` it calls `Y()` for the fragment manager, `g0().s(true)` on the action bar, and `adView.b(new d2.f_2.a_2().c())` to load an ad. The note text view is toggled through `l(...)` followed by `I()` or `i()`. The tab wiring uses `pager.c(new TabLayout.h_2(...))` and a `TabLayout.d_2` with callbacks `a`, `b` and `c`. None of these names says what it does, and the Javadoc even has to refer to "e and p".

The need is readability, and probably buildability. Each of these calls has an obvious public counterpart, and the surrounding code shows which one fits. `c()` returns the count, `e` returns a title, `p` returns a `Fragment` from a bundle, the ad calls sit in `onDestroy`, `onResume` and `onPause`, and the tab callback that reads `tab.g()` and moves the pager is the selected one. So the mapping is `AppCompatActivity`, `AQuery`, `FragmentPagerAdapter(FragmentManager)` with `getCount`, `getPageTitle` and `getItem`, and `setArguments`. Ads go through `AdRequest.Builder().build()` with `loadAd`, `destroy`, `resume` and `pause`. The fragment manager is `getSupportFragmentManager()`, the up button is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the pager listener is `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The tab callbacks become `addOnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, plus `getPosition`, and the note uses `id`, `visible` and `gone`.

I want a plain rename with no restructuring. I could wrap these calls in small helpers or rewrite the note toggling, but then the rename would be mixed with behaviour changes, and this screen has no safety net. I'll keep the `(AQuery)` casts even though they are probably redundant now, so each line stays a direct counterpart. The Javadoc on `getCount` gets updated to name `getPageTitle` and `getItem`.

A few details have to stay exactly as they are. `getResultsFragment` looks fragments up by the tag `"android:switcher:" + pager.getId() + ":" + pos`. That only works if the adapter really is a `FragmentPagerAdapter`, which tags its fragments that way. A state-saving adapter would break the lookup, so I pick the plain pager adapter here (`OResActivity` uses the state variant). Other rules that must not change: the note is visible when `initialPos < 2` and, on tab selection, hidden when `which > 1`. `RES_TYPE` stays `position + 1`. `yearCount` still defaults to 1 and must not exceed `years.length`. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'll leave that alone.

`OCalActivity`, `GPResActivity` and `OResActivity` need the same treatment with the same mapping so the activities stay consistent. `GPResActivity` also reads `MainActivity.debugMode`, so that field's rename in `MainActivity` needs checking. The fragments that implement `OdecCallback` and the other listeners still need a look, in case they call the renamed activity methods.

A test should confirm that the pager shows `COUNT` tabs titled from `YEARS` and that each fragment receives `YEARS` and `RES_TYPE` = position + 1. It should also check that the note is visible on tabs 0–1 and gone from tab 2 on, both at start and after selecting a tab. `getResultsFragment(pos)` should return the live fragment. With ads disabled, the ad view should be gone and the lifecycle ad calls skipped.